Tamed mounts don't behave like proper companions. A wild mount counts as "following" from the moment it spawns, though it has no one to follow. The stick only toggles sitting, so there is no way to have a mount stay put in one area without sitting. Mounts that pick up a target never actually go after it. When ridden, a mount doesn't respond to the rider's look direction or movement keys the way a horse does. Wanted:

- Following starts only once a mount is tamed.
- The stick cycles through following, sitting and staying.
- Mounts fight their targets.
- Riders can steer forward, sideways and backward.

Right now `shouldFollow` is initialised to true on every `MountEntity`, so a freshly spawned wild mount already reports that it follows, even though there is no owner. Nothing ties the flag to taming. I want it to start false and to be set from the tame state itself. The cleanest place is an override of `method_6766`, the tame setter: call super, then `setShouldFollow(tame)`. That way every path to taming turns following on, and untaming turns it off, without my having to hunt down each call site. The interaction code that runs when a feeder becomes owner probably calls this setter, but I should confirm it does.

The stick handler currently flips `getIsSitting()` and nothing else. I want a three-state cycle: following, then sitting, then staying, then back to following. "Staying" means neither sitting nor following, anchored at a spot. The anchor is `trackedPos`, which the stay behaviour probably reads, so I need to check that goal. I can express the cycle with the two existing booleans rather than adding an enum. The steps are:

- If the mount is currently sitting, record its current block position as the tracked position.
- Set following to true only when it was neither sitting nor following.
- Set sitting to true only when it wasn't sitting and isn't now following.

Walking the states through confirms it: following goes to sitting, sitting goes to staying, staying goes back to following. The order matters. The sitting value must be read before it is written, and following must be written first.

Mounts can acquire a target but nothing moves them toward it and hits it. The goal list has flee, mate, follow-owner, seek and wander goals, but no melee attack. I'll add the vanilla melee attack goal (`class_1366`) at priority 2 with speed 1.2, which keeps pursuing even when the target is out of sight. It shares priority 2 with the optional flee goal. That seems acceptable, since fleeing only exists when the config enables it, but it's worth keeping in mind if both ever compete. The class javadoc should mention fighting its target.

For riding, I'll override `method_6091`, the travel method. When the controlling passenger is a living entity:

- The mount's yaw and body yaw copy the rider's yaw.
- Super is called with sideways input halved.
- Forward input is passed as is, and backward input is quartered, as a horse does.
- The vertical component comes from the incoming vector untouched, so flying mounts keep their climb control.

The inherited travel probably doesn't steer for these mounts as they stand, which is why they ignore the keys today; I'll check exactly why. Speed should come from the mount's movement-speed attribute through super. Without a rider, the incoming vector goes straight to super.

The javadoc on the interaction method needs rewording to describe the stick cycle, and a new `class_243` import is needed for the travel vector. The tests should pin down several things:

- A wild mount doesn't follow, while a tamed one does.
- Each stick use moves to the next state in order, and a sitting mount stays in place over many ticks.
- A following mount comes back to its owner after the owner moves away.
- With no input a ridden mount stays in place.
- With forward input it moves along the rider's yaw and matches that yaw, and sideways input moves it to the rider's left.
- A ridden flyer such as the griffon can take off and fly forward.
- A mount with a target actually damages it, rather than just holding the target.